The device API callback adapters depend on a set of view-model callback interfaces such as FindDeviceCallback, which ties the network layer to view-model code. Callers want to pass a plain, generically typed ResultCallback so the networking code stands alone and result types are checked at compile time.

Today DeviceCallback takes a FindDeviceCallback in its constructor and stores it in a field declared as ResultCallback<Device>. So the adapter only needs the generic result interface, yet its constructor forces callers to import a view-model type. I'll change the constructor to accept ResultCallback<Device> directly and drop the viewmodel import. The field type stays the same, and so does how the adapter forwards results.

This only works if it's done along with the rest of the API. DeviceApi.searchDevice has to take ResultCallback<Device>. Its sibling methods, and adapters like DeviceListCallback that used to cast from BaseCallback, have been converted the same way so the pattern stays consistent. The IotApiRepository overrides need matching signatures too. Anything that still constructs DeviceCallback with a FindDeviceCallback needs a look: it may still compile if FindDeviceCallback extends ResultCallback<Device>, but that's worth confirming. A test should check that a search result passes through unchanged and that errors still reach onError.